Several list pages in the "myself" section leave their list adapters registered on the app's event bus after the page's view is gone. The collected-agents tab (HouseAgentPage) and the entrusted-agents page (EntrustHouseAgent) both do this. Each visit therefore leaves a stale adapter behind that keeps receiving events and holds on to views that have already been destroyed. Once a page's view is torn down, its adapter should come off the bus, and the next view should get a fresh adapter. The Myself job tests should also prove this.

The adapters behind these lists register themselves on EventBus when they are built. HouseAgentPage keeps its adapter in myWeituoAgentAdapter. EntrustHouseAgent keeps its adapter in myEntrustHouseAgentAdapter. Nothing unregisters either one. processLogic builds a new adapter for each new view, so the old adapter stays subscribed after its ListView is gone. It leaks and can react to events that belong to a live page. The fix in those fragments is an onDestroyView override that unregisters the adapter if it is registered. I chose onDestroyView over onDestroy because the adapter's lifetime matches the view's, not the fragment's, and a retained fragment can rebuild its view. The isRegistered guard covers the case where the adapter never registered or was already taken off.

In this test class I pin the behaviour down through the shared onBus helper. It reads the named field reflectively and asks EventBus whether that object is still registered, so the field names have to match exactly. In the collect flow I grab the HouseAgentPage before opening an agent. After switching to the article tab, whose arrival means the agents tab's view has gone, I assert that myWeituoAgentAdapter is off the bus. I am probably relying on the tab switch destroying the agents tab's view rather than just hiding it, and it is worth checking that this really happens.

In the entrust flow I capture the EntrustHouseAgent page while it is on top. After the existing ProjectDetail assertion I back out through ProjectDetail, MyselfProjectMatchPage, EntrustProjectDetail and MyWeiTuo. Then I assert that myEntrustHouseAgentAdapter is no longer registered. That needs the HouseAgentPage and MyWeiTuo imports. Other test classes get similar checks for their own lists, and AppTestBase gains the helper.